Two calls in FlutterChannelActivity carry casts that add nothing: a raw ArrayList cast on the parsed image list passed to PreviewPhotoActivity.startActivity, and an (Object) cast on a new ArrayList stored under "inCodeList". They clutter the code and the raw-type cast weakens type checking. The casts should go, with no change in behaviour.

In the photo-preview branch, the code parses the "imageArr" JSON through GsonUtil.parseJsonArrayWithGson with String.class. It then casts the result to a raw ArrayList before handing it to PreviewPhotoActivity.startActivity. That cast probably exists only because an older signature of one of those two methods did not line up. A raw cast throws away the element type and invites unchecked warnings. Dropping it lets the compiler check that the parsed list matches what startActivity expects. I still need to confirm that the return type of parseJsonArrayWithGson is assignable to the startActivity parameter without the cast. If it is not, the build breaks, and that is the check that matters here.

In the useHand construction, the (Object) cast on new ArrayList<String>() when calling put for "inCodeList" looks like a leftover from resolving an overload. I should check that removing it does not make the call pick a different put overload. Some of the other useHand.put calls pass boolean and int values, so useHand probably has typed overloads. Everything else stays as it is, including the (int) cast on "index" and the exception handling. A compile pass is the main verification. The preview screen should still open with the same images and index.